When a QueryDSL-based transform operator has no explicit column list, it should select every column on the source path. Today that fallback builds its select from the raw column-name strings, which are not valid query expressions. The generated query should select the path's columns by name.

In the else branch of the select step in AbstractQueryDslOperator, the code takes sourcePath.getColumnNames() and calls toArray(new Expression[0]) on it. getColumnNames() probably returns String names, and putting Strings into an Expression array fails at runtime with an ArrayStoreException. So the branch meant to select every column on the path never works. The explicit branch is fine because columns already holds expressions.

I'll wrap each name in an expression, using Expressions.stringPath(name), collect them into a list, and pass that list as an array to query.select, just as the other branch does. stringPath is typed as string, but for rendering a plain column reference in generated SQL the type should not matter. If getColumnNames() is empty, the select will have no columns, as before. A test should run the operator with no explicit columns and check that the generated SQL names every path column.